On the order screen, tapping the action bar's confirm button before a school is selected still builds an order. This happens when the school list has not loaded yet or the account has no school. The order then carries leftover or zero ids. The button should instead tell the user to pick a school and keep them on the screen.

In Activity_Indent, the action bar button's click listener goes straight to getId(). That method turns the displayed names back into ids. When nothing matches, the target fields keep their previous values, which start at 0, and the result is built from those. If the indent_shcool spinner has no selected item, nothing stops the order from going through with a school id of 0. The spinner is empty when its list has not arrived yet or the account has no school. The simplest signal is indent_shcool.getSelectedItem() being null. I check that first in onClick, show the short toast "请选择学校", and return before getId() runs. I could have let getId() report failure instead, but the zero defaults it relies on would make that check ambiguous.

The test in OrdersTest logs in as an account without a school and opens Activity_Indent with stuid 1. After letting requests settle, it clicks the custom action bar view's actionbar_button. It then asserts that the toast reads "请选择学校" and that the activity is not finishing. I need assertFalse imported for that.